The passcode repository provider no longer builds against the current proxy handler and passcode repository. It still calls the handler's old setter method and passes the repository's store under its old argument name. It should compile against the current APIs and keep wiring, publishing and resetting the proxy exactly as it does now.

Today `get` builds a `PasscodeRepository` from `EncryptedPreferencesStoreProvider.getStore(context)`, cast to `IPreferencesStore`. It points the shared handler at that repository and only then publishes the proxy from `wrapToProxy`. The reset path nulls `passcodeRepository` and `instance`, clears the handler's target and calls `get` again. The handler now exposes the wrapped instance as a mutable `instanceToWrap` property. A Kotlin `var` with that name already produces a JVM setter `setInstanceToWrap`, so keeping a hand-written function of that name next to it would clash. Assigning the property is the clean fit. The repository's store parameter is now named `secureStore`, and named arguments bind by parameter name, so the old `preferencesStore =` label breaks the build.

The order has to stay the same: the target is assigned before the proxy is published, and it is set to null during reset before the rebuild. The encrypted store provider and the cryptor provider need the same property form. The notes repositories need their own argument renames. A test should check that calls through the proxy reach the new repository, and that after a reset the handler targets the freshly built instance and not a stale or null one.